When a WebLogic data source's object name has no comma after its Name property, no JNDI name is derived for it. The exception that follows makes the monitor clear isPrepared, so monitoring stops for every data source. The value should run to the end of the name instead.

Today fillJndiName only runs when the data source has no configured JNDI name. It takes the text starting five characters after the first "Name" and cuts it at the next separator using substring(0, endIndex). If no separator follows, indexOf returns -1 and substring throws. Per the method's comment, getDataSourceList catches that and clears isPrepared. So one object name whose Name key comes last, or stands alone, disables the whole monitor. I only guard the cut: when endIndex is negative I keep the rest of the string as the name. I could instead catch the exception inside fillJndiName and skip that data source, but that throws away a perfectly usable name. I also update the comment so it no longer describes the throw.

A few edge cases still behave the same. A "Name" at index 0 is still skipped, because the check is nameIndex > 0. The first "Name" is still the one matched, even if a later key also contains it. Tests should pin three cases. "com.bea:Name=MyDS,ServerRuntime=s1,Type=JDBCDataSourceRuntime" should still give MyDS. "com.bea:Type=JDBCDataSourceRuntime,Name=MyDS" should give MyDS without throwing. A data source that already has a JNDI name should keep it unchanged.